The home grid page is out of step with the rest of the home screen. The screen, the page loader and the shared layout helpers now share one model of the focused (dragged) item, grid slots, folders and widget placements. The grid page still uses the older drag, folder and slot names, so it no longer agrees with them. Drop-target highlighting, the gap drawn under a dragged app, folder lookup and widget keys should all read the same state as everything else. The grid's behavior must stay the same: 24 cells, wrapping in mode -1, and the same tints and keys.

Right now HomeGridContent draws one page of 24 cells and places apps, folders and widgets over them. For each cell it builds a HomeRoute from the slot index. It takes keys from hotseatIds, pageIds or gridIds, wrapping with floorMod in layout mode -1. It finds the matching folder by scanning for an ItemRef whose id equals the key. A cell counts as a drop target only while pageState.isDragging() is true and dragTarget equals that cell's route. While dragging, it reads pageState.dragRegion() and uses its itemId as the label that decides where gaps are drawn. Widgets are keyed by widget.placementId.

The problem is that the surrounding code has moved on. PageLoadAction already asks the state holder for getFocusedItem(), which returns a DragRegion, and reads entry.appId rather than an itemId. The screen file imports FolderEntry, DragRegion, WidgetPlacement and SlotLayoutKt from app.home, and uses LayoutStore from app.layout for drop regions. The grid page is the piece still using the old vocabulary, so it is the one I need to bring over. If I don't, the cell routes it compares against dragTarget won't be the same type the drag code produces, and the drop-target test will quietly never match.

I'll keep the control flow as it is and only retarget the references. The cell route becomes a GridSlot built from the same slot number. The drag checks use hasFocusedItem() and getFocusedItem(), and the label comes from appId. Folders are matched and iterated as FolderEntry by id. The modifier that records a cell as a drop region goes through LayoutStore.trackDragRegion with the same arguments the old helper took. The remove handler becomes an EntryAction with the same code 9 and captures. Widgets use widget.slot both as the group key and in the "widget-pending-" test tag. The unused reference to the old slot-key list in mode -1 becomes SlotLayoutKt.initialPieces. It is only read and then ignored, so it has no effect either way. I could wrap the new state in adapters that mimic the old names, but that would leave two vocabularies for one concept, so a straight switch is cleaner.

A few edge cases need care. The floorMod wrapping has to survive unchanged, so slot 26 still reads entry 2 and slot -1 reads entry 23. getFocusedItem() can return null even when hasFocusedItem() is true, so I keep the null check before reading appId. Equality between dragTarget and a GridSlot depends on GridSlot having value equality over the slot number, which I should confirm. For widgets, the comment says the group is keyed by placement id so each widget keeps its own slot. I need to check that slot really is unique per placed widget, or two widgets could collide in the composition.

Other files need to agree with this. HomeScreenState must expose hasFocusedItem and getFocusedItem. WidgetPlacement must have slot in place of placementId. The drag code that sets dragTarget must produce GridSlot values. The import of LayoutStore is the only new import here, and everything else resolves in the same package.

A test should pin down that a cell is a drop target only while an item is focused and dragTarget equals that cell's GridSlot, and not otherwise. It should check that the gap tint follows the focused item's appId, with the stronger tint on the dragged slot. It should confirm that mode -1 wraps slot numbers as before. Finally, it should check that pending widgets carry the "widget-pending-" tag followed by their slot.